The start/demo test currently checks the Policy and Withdrawal screens only against placeholder "TODO" strings, so it asserts nothing real. It should check what those demo screens actually show, so a broken demo Policy or Withdrawal screen makes the test fail.

Right now StartTest walks the demo flow. It taps Policy and then Withdrawal, and after each tap it looks for DEMO_POLICY_TEXT and DEMO_WITHDRAWAL_TEXT with substring = true. Both constants are "TODO", so the test only passes if some node contains the literal word TODO. Either the screens still show placeholder text, or the test is tied to something meaningless. The fix is to replace the placeholders with the real texts the demo screens render. I also want to delete the companion object.

For Policy, I'll assert "Policy version 4". For Withdrawal, I'll assert the "WITHDRAWAL AWAITING YOU" banner plus the full destination address, because the address is the detail the owner actually checks. I'll use exact matches instead of substrings so a truncated or reformatted address fails. These strings have to match what the demo data and screens produce, so I still need to check them against those files. The rest of the flow stays as it is: the demo banner, Exit, and then "Scan pairing code".